The thread pool manager's coroutine dispatchers are declared and built with kotlinx.coroutines types whose names are unclear (o0 and r_2). They are probably not part of the library's public API, so this class does not build against the published coroutines library. Callers asking for a dispatcher for a pool type should get an ordinary coroutine dispatcher backed by the matching executor. The common, single and serial pools should keep working as they do today, and each dispatcher should still be created once and reused.

Today getDispatcher switches on the ordinal of ThreadPoolType. Ordinals 0 and 1 share a dispatcher over commonExecutor. Ordinal 2 gets one over the pool from getSingleExecutor. Every other type falls to the serial executor. Each dispatcher is made by constructing an o0 around the executor, stored in a field typed o0 and returned as r_2. Those names are unclear and probably don't match anything the published kotlinx.coroutines library exposes, which is why this needs fixing.

The public route is to wrap each executor with the library's executor-to-dispatcher conversion, ExecutorsKt.from, and to type the three fields and the return value as CoroutineDispatcher. I don't want to write my own wrapper class: the library's conversion already handles dispatch and rejection, and it takes a plain Executor, so SerialExecutor works as well as the thread pools. The lazy, lock-free creation stays as the doc comment describes. Concurrent first calls may still build extra wrappers with the last write winning, which is harmless because they all wrap the same executor.

The return type changes, so callers of getDispatcher that hold the result as r_2 need a look and will probably need retyping to CoroutineDispatcher. A test should check several things. Ordinals 0 and 1 return the same instance. Repeated calls for one type return the cached dispatcher. A coroutine launched on each dispatcher runs on its expected executor. Work sent to the serial dispatcher runs in submission order.